The IfcLinearPlacement interface and its Ifc4x3 Instance class use parameter and local names that say nothing about their role: paramIfcObjectPlacement, paramIfc4x31, paramArrayList, paramString, localObject, str, and so on. In constructors and setParameters, where several arguments share a type, callers and readers cannot tell which argument is which without looking at the body. I want every parameter and local named after what it holds, such as the attribute it sets or the source it copies from. Behaviour, signatures and output must stay exactly as they are. The other entity interfaces need the same cleanup.

Today every parameter in IfcLinearPlacement is named after its type. The setters take paramIfcAxis2Placement3D or paramIfcObjectPlacement. The three-argument Instance constructor takes paramIfcObjectPlacement, paramIfcAxis2PlacementLinear and paramIfcAxis2Placement3D. setParameters is the worst case: its arguments are paramIfc4x3, paramIfc4x31 and paramIfc4x32, so only the body shows that they map to PlacementRelTo, RelativePlacement and CartesianPosition, in that order. Locals follow the same pattern. getStepLine builds into str, clone() builds into localIfc4x3, and setPlacementRelTo reuses a local declared as Object, called localObject, for both the old parent and the new one.

The trouble is readability, not correctness. IDE tooltips and parameter hints show these names to anyone calling the constructors. A reader checking that the argument order matches the attribute order 0 PlacementRelTo, 1 RelativePlacement, 2 CartesianPosition, as the loadAttributes comment states, has to cross-reference the body. The names are unclear, and they hide the one piece of information that matters here, which is the attribute each value feeds.

I will rename only. A setter's argument becomes value. Constructor and setParameters arguments take the lower-camel attribute name, placementRelTo, relativePlacement and cartesianPosition. The copy constructor's argument becomes source, the attribute list becomes attributes, inverse lookups take name and value, the listener methods take listener, and the step number is lineNumber. Among the locals, str becomes line, localIfc4x3 becomes clone, localThrowable and paramThrowable become thrown, the check report becomes report, and localObject becomes placement. I considered tidying more while I am here: giving placement a narrower type than Object, turning the string concatenation in getStepLine into a StringBuilder, or removing the new String wrapper. I am not doing any of that. Every such edit risks a subtle change, and it would make this pass harder to review across many files. Keeping it to names means each hunk can be checked by eye. For getStepParameter I name the boolean isSelectType, which says what callers presumably pass. The comment already states that the flag is ignored, and that does not change.

Some edge cases need care. In Java, parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected, and interface names may differ from implementation names. Still, I keep them matched, since the interfaces declare setCartesianPosition(value) and the like. I have to make sure no new name shadows a field in a way that changes meaning. The fields are capitalised (PlacementRelTo and so on), so the lower-camel parameters cannot collide with them. The body still assigns through this. A local named clone inside clone() is legal and shadows neither the method name nor a field. I should check whether anything reads parameter names reflectively or from debug info. That is probably not the case, but it is worth a look.

The same rename has to reach the other entity interfaces: IfcAirTerminal, IfcSubContractResourceType, IfcHalfSpaceSolid and the rest. That means value for setters, values for collection adders and removers, and attribute names for constructor arguments, so the convention is uniform across the model. Javadoc and inline comments in this file refer to attributes, not parameter names, so none of them need edits.

A test should confirm that behaviour is identical. It should check that getStepLine still produces the same IFCLINEARPLACEMENT line with $ for null attributes. It should check that the three-argument constructor assigns each argument to the matching getter. It should check that setPlacementRelTo still removes this from the old parent's ReferencedByPlacements set and adds it to the new parent's. Finally, it should check that setInverse and getInverse still throw "Unknown inverse attribute: " followed by the name when given an unknown name.